The ImageESP texture hook in EntityRendererHooks still points at the old ImageEspModule class and its onToggleSuper method and iconLocation field. The ImageESP behaviour now lives in the storage ReachModule, which is also what the tracer renderer reads its texture from. Because of this, toggling the module no longer feeds the texture the renderer draws. The hook should target the current module. Activating it should still set the active texture and tell the user where to replace it.

Today applyTexture takes an ImageEspModule, forwards the toggle flag, player and world to onToggleSuper, and on activation writes the active.png ResourceLocation into ImageEspModule.iconLocation. It then sends a chat hint about the texture pack path. The renderTracer extension now binds StorageReachModule.resource, which is dev.nuker.pyro.config.storage.ReachModule. So the texture the hook sets is not the one the renderer draws. I'll switch the parameter type and import to that ReachModule. I'll call its superOnWorldUpdate, which matches how BlockHighlighter.tickHighlight now delegates on CombatModule, and assign ReachModule.resource. The condition on b, the resource path and the chat message stay as they are.

Changing the signature instead of adding a second overload keeps one entry point. Callers that pass the old type will fail to compile, so I need to check every call site of applyTexture. RenderHelper2 also has a method with this name but different parameters, so overload resolution should stay distinct; I still want to confirm that. A test should check that calling applyTexture with true sets ReachModule.resource to the active texture and sends the message. Calling it with false should change neither, while the delegate still receives all three arguments.